Some names in the main window no longer match what they refer to, and that makes the code harder to follow. The speed control in the toolbar is a spinner, yet its field and change handler still carry "ComboBox" in their names. The handler for the CCL model button is named as if it were for "CFL", although it switches to the CCL model. I want the names to match the real widget and the real model, with no change in behaviour. The speed control should keep its entries, its starting value of "1:1" and its effect on the simulation.

In MainFrame the speed control is a JSpinner over a SpinnerListModel of speedStrings ("1:8" through "1:1"). The field is still called speedComboBox, and its listener calls speedComboBox_stateChanged. That method reads the value as a String and sets the applet speed from it. The name probably dates from when the control was a combo box. Now it misleads anyone reading the code. Likewise, the listener on the CCL button calls buttonModelCFL_actionPerformed, which runs SwitchModel("CCL"). The "CFL" in the name is a mismatch, since the body only works with CCL, the same as the neighbouring IHL handler follows its model name.

The fix is a plain rename. The field becomes speedSpinner and the handler becomes speedSpinner_stateChanged, and every use follows: the size setters, the setValue to the last entry, the listener, the toolbar add, and the getValue cast. The CCL handler becomes buttonModelCCL_actionPerformed, both where it is declared and where the anonymous listener calls it. I could also have changed the widget back to a combo box to fit the old name. But the spinner and its behaviour are what we want to keep, so the name is what should change. Since the members are private or package-private and not public API, a rename costs little.

What else has to change: JobsTest looks up the field by reflection through field(frame, "speedComboBox"). A rename won't break the compiler there, only the test when it runs, so that string must become "speedSpinner". I should also search for any other reflective or string-based references to the old names. At the same time I'm tidying similar naming slips elsewhere. A ml2mm3 constant really converts millilitres to cubic metres. A variable called v_v_soll in CCL_GraphicData actually holds a diameter. Those are renames too, with the same values and flooring logic.

The existing test j8SpeedEntriesSlowTheSimulation should pin the behaviour. Found under the new name, the spinner still cycles through the four entries and gives ratios 8, 4, 2 and 1. Pressing the CCL button should still switch the model to CCL.